The pink box item view looks up its child views through a `ViewIds` holder instead of the standard generated `R.id` identifiers that the rest of the app's views use. Wherever `ViewIds` is out of step with the layout IDs, this probably breaks the build or the lookups. The pink box row should resolve its checkbox, charges text, label text and image by their standard layout IDs.

Today `PinkBoxView.ViewHolder` imports `com.belvarel.soco.R.ViewIds` and finds `pinkBoxCheckBox`, `pinBoxCharges`, `checkBoxText` and `pinkBoxImage` through it. The same pattern shows up elsewhere: the generated `PinkBoxViewBinding`, `PackShotProductContent`, `WishListOrDeleteChooser` and `ErrorView`. All of them are moving to `R.id`, so I am bringing this holder into line. The four names stay the same here, so I only swap the qualifier and drop the now-unused import, keeping `R` itself.

In other views the names are not always one-to-one. For example, `productImg` becomes `product_img` and `txt_shop_now` becomes `txtShopNow`. So I still need to confirm that the pink box layout really declares these four IDs with this exact spelling, `pinBoxCharges` included. That layout should also agree with what `PinkBoxViewBinding` expects. A good test is to inflate the pink box item layout and build a `ViewHolder` from it, asserting that all four fields resolve to non-null views of the declared types. A mismatch then shows up when the holder is built, not later in binding.